Picking a star rating crashes the rating snippet when the server sends an empty list for the secondary click action after a rating change. An empty list should just mean there is no follow-up action, and the selection should proceed without a crash.

In RatingSelectionListener, after dispatching ratingChangeClickAction, the code reads ratingChangeSecondaryClickAction with get(0) in two places. The first read decides whether the action carries AddBottomViewActionData, which rewires the bottom button with ActionClickListener7. The second read, in the else branch, forwards the action to interaction.onActionItemClick. The null-safe chain protects against a null list, but it does nothing when the list is present and empty. In that case get(0) throws, which the existing comment already admits.

The smallest fix is firstOrNull() at both call sites. It keeps the "only the first item matters" behaviour. For an empty list it gives null, so nextData is null, the else branch runs, and onActionItemClick receives null, just as it already does when the whole list is null. I'm keeping both reads rather than reusing nextAction, so the change stays limited to the crash. A test should pass an empty list, a null list, and a one-item list with and without AddBottomViewActionData, and check that nothing crashes and the right branch is taken.